Code that uses the settings switch binding expects its views under the names `debugLayout` and `debugInfoText`. The binding only exposes them as `icon1` and `labelOne`, so those callers cannot reach the views. The binding should expose these two views under the expected names, as the other bindings now do for their renamed views, so the screens compile and bind correctly.

Right now `BaseSettingsSwitchBinding` stores the first `ImageView` parameter in a field called `icon1` and the first `TextView` label in `labelOne`. Callers now look for `debugLayout` and `debugInfoText` instead. The sibling `SwitchSettingBinding` already has a `debugInfoText` field, set from its `titleText` parameter. It also gets a `debugLayout` by looking it up with `findViewById` on the root. I don't need that lookup here, because the view arrives as the `icon1` argument. So I'll rename the two public fields and keep the `ImageView` and `TextView` types. I'll leave the constructor's parameter names and order alone, because subclasses pass these views by position and reordering them would bind rows to the wrong fields.

`debugLayout` stays an `ImageView`. Any caller that treats it as a generic container probably still works through `View` methods, but I'll check each one. Every remaining reference to `icon1` or `labelOne` on this binding has to move to the new names. Those are probably in subclasses or activities, and I'll search for them. A test should build the binding with distinct views and check that `debugLayout` is the `icon1` argument and `debugInfoText` is the `labelOne` argument. It should also confirm that `icon2`, `labelTwo`, `labelThree` and the rows still map as before.